The diff callback behind the notifications list is named OrderDiffCallback, although it compares NotificationItem and has nothing to do with orders. The name misleads anyone reading the adapter. It should be renamed so it clearly belongs to notifications, with no change in list behaviour.

NotificationsAdapter extends ListAdapter<NotificationItem, ...> and passes in an OrderDiffCallback. That callback is a DiffUtil.ItemCallback<NotificationItem>. It matches rows by id, so an item whose other fields change is rebound in place. The logic is correct. Only the name is wrong, probably left over from an order-list adapter that was copied. I am renaming the class to NotificationDiffCallback in its own file and moving the file to match. I prefer this to keeping the old name as an alias, since an alias would keep the misleading name around.

In the adapter, the constructor argument and the KDoc that mentions the callback both need updating. I also need to search the project for any other uses of OrderDiffCallback, since any leftover reference will fail to compile. The comparison methods stay as they are, so behaviour does not change.